The app's self-update flow has no link to the Flutter/Dart side. The UI cannot ask whether the app may install packages, and it is never told when an install starts. MainActivity should expose the update manager over the "lu.garranix.app/mises_a_jour" channel so Dart can make those calls and receive those events. A pending update should still install only once the app has been stopped for one minute.

Right now MainActivity only ties the update manager to the activity lifecycle. onStart sets installBlocked to true and cancels the queued idle callback. onStop sets installBlocked to false and cancels the callback again, so repeated stops never leave two queued. Then, if work is pending, it posts the callback with a 60000 ms delay. Nothing registers a channel, so Dart has no way to reach the manager, and the manager has no way to report back. I will override configureFlutterEngine. It will get the UpdateManager singleton, open the "lu.garranix.app/mises_a_jour" channel and build an UpdateCallback from the two. That one object becomes both the manager's listener and the channel's method-call handler, so incoming calls and outgoing events share a single object. The callback is stored in a field, probably so it stays reachable for the activity's lifetime.

The manager's fields now go by handler names mainHandler and deferredTask, and pendingInstall holds what pendingWork used to. onStart and onStop have to follow those names. The semantics stay the same: cancel first, then post only while an install is pending. UpdateTask kind 0 also posts deferredTask, but only when installBlocked is false, which matches onStop's rule. A test should check that canInstall answers false and then true once package installs are allowed, and that an unknown method answers notImplemented. It should also check that a pending install survives 59 seconds after stop, then starts at 60 seconds and sends "installing" to Dart.